When I tap the city tab on the scenic spot screen, it lights up at once, before I have picked anything. If I back out of the city picker, the city tab stays highlighted even though the list still shows the previous content. Also, when the screen reloads hot spots after a refresh, the highlight can stay on a different tab. The highlighted tab should always match what the list is showing.

Right now `onClick` for `R.id.ll_city` sets the current tab in `mView[mIndex]` back to `spot_button_unchecked_bg`, sets `mIndex` to 2, and gives the city tab `subcomment_bg`, all before calling `CityListActivity.actionView`. So canceling the picker leaves the city tab highlighted over a list that never changed. The fix is to leave the highlight alone in `onClick` and apply it in the `onActivityResult` branch for the picker result, which is the place where we read `cityName`/`cityId`, set `mCityName` and fire `get_allspot`. That ties the highlight to the load that actually happens. On cancel, `mIndex` and both backgrounds stay as they were. If the city tab was already selected, clearing and re-setting index 2 does no harm. That branch already assumes `data` is non-null on RESULT_OK, and I am keeping that assumption.

The same mismatch shows up in the handler's case 3. It calls `onRefreshComplete` and then `get_hotspot`, but it never moves the highlight. So I switch `mIndex` to 1 there, before the request, in the same way. A test should check three things. After a canceled pick, the previously selected tab keeps `subcomment_bg`. After a successful pick, index 2 is highlighted and no other tab is. After case 3, index 1 is highlighted. I should also check whether any other place that loads a list sets the tab the same way.